Several tests capture what code prints on System.out, and each one repeats the same swap-buffer-restore routine by hand. The test support should offer one shared way to get the printed text. That keeps the tests short and makes sure System.out is always restored.

Right now ConfigKitConsoleTest.console saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls ConfigKit.doConsoleTest in a try block, restores the stream in finally, and returns the buffer as a string. CacheFileTest and JitPSPCompTest copy the same routine. The one in JitPSPCompTest also mixes the stream restore into the finally that resets the LDAP port. I'm moving the routine into TestHome, which every test already uses, as a static printed method that takes a small callback interface. The callback's run is allowed to throw Exception, so printed declares Exception and console now declares throws Exception. I'm using an anonymous class rather than a lambda, probably because the project's source level needs it. The user parameter becomes final so the anonymous class can capture it.

Restoring System.out must still happen in finally. Output from before or after the call must not get into the result. The existing tests do not pin this down through the text they check for, since the checks shown look for a piece of text with indexOf. For JitPSPCompTest, each capture now covers only one run, so the empty-output assertion and the "127.0.0.1:1" assertion each look at their own run. With the shared helper available, ConfigKitConsoleTest no longer needs its java.io imports.